The wizard code is hard to read. Its identifiers carry meaningless or misspelled names: the constructor's project parameter is called event, and locals and fields are named panel0 through panel3, panelend, btnNewButton, component1 and lblNewLabel, plus the misspellings ModuleCoparator and lblApplyChnagesTo. Rename them to say what they hold, and change no behaviour.

In the frame's constructor, the Project parameter is named event and is assigned to the project field. The first step, a ChooseAppFrameworkPanel, is held in a local named panel0. Neither name says what the value is, and event suggests a UI event instead of the IDE project. I will name the parameter project and assign it through this.project, so the field and the parameter stay distinct. The local becomes frameworkPanel. Both are only referenced locally, so nothing outside the constructor depends on them. The setTitle, layout and setSize calls stay as they are.

The same pass covers the step panels. The numbered panel locals get names from their types. btnNewButton becomes btnQuit. component1 becomes component. lblNewLabel in AgentConfigPanel becomes lblCollectorURL, and getLogLevelCB becomes getLogLevels, since it returns the level values and not a combo box. The misspellings ModuleCoparator, mo2 and lblApplyChnagesTo get fixed.

ModuleComparator is an inner class, so a rename could break references elsewhere. I still need to check for any outside the file, along with any callers of the private getter. Since only names change, the check is that the project compiles and that the wizard still walks through its steps as before.